The POI list breaks when a fixed "her" section has no points of interest. That category is listed but has no entry in the map, so a null list reaches the adapter. Such empty sections should simply be skipped and the rest of the list should display normally.

The loop over listaTipoPrefFinale looks up each category in pointMap. For a fixed "her" section with no POIs, alb comes back null. The sort is already guarded by a null check, but the adapter is built from alb regardless, so POIAdapter receives null. An ArrayAdapter-style adapter given a null list probably fails later, on getCount or during filtering, instead of showing nothing.

I'll pass a new empty ArrayList<POI> when alb is null. That is simpler than skipping the section inside the loop, which would have to keep uid and the section bookkeeping in step. I believe the separated list already skips adapters that have no items, but I still need to confirm that, so an empty section header doesn't appear. A test should load a "her" section with no POIs and check that the list renders without crashing, that the section is absent, and that the other sections keep their sorting and localita-only display.